After loading more posts in the photo feed, the list always jumps to 12 rows from the end, no matter how many posts the load actually returned. When a page holds more or fewer than 12 posts, the user lands on the wrong row, either skipping new posts or re-showing old ones. After load-more, the list should land on the first newly loaded post.

The load-more callback, onFeedLoadMore, appends mLastUpdatedFeeds to mFeedData and calls populateListView with mode 2. When the adapter refreshes, the code selects mFeedAdapter.getCount() - 12 if the count exceeds 12, and otherwise selects the last row. The hardcoded 12 is probably an assumed page size. Whenever a load returns some other number of rows, the selected row is not the first new one. A short final page, for example, makes the list jump back into older content.

I'll keep the size of the last appended batch in a field, mLoadMoreCount, set in onFeedLoadMore right before the addAll. The selection then uses count minus that value. I chose this over a new page-size constant because the server can return partial pages, so only the real batch size gives the right position. The existing fallback to the last row stays for the case where the count does not exceed the batch. If the whole list is the batch, selecting the last row is odd, but I'm leaving that branch alone. The field starts at 0. If the refresh branch ever runs before any load-more, the condition is true whenever the adapter has rows, and it selects getCount(), one past the end. I still need to check that this branch only runs for mode 2. A test should append batches of several sizes, say 12 and 5, and assert that the selection equals the index of the first appended item. I'll update the comment to match.